The composable lambdas in the UI layer refer to the compose runtime through opaque names: a composer type from the `g0` package, a concrete composer type, and single-letter methods `B()` and `W()`. Nobody reading a navigation graph or home screen lambda can tell that these calls check whether recomposition may be skipped and then skip the group. We want these lambdas to use the runtime's readable composer interface, implementation and method names, so the skip logic can be understood and maintained. Rendering and skip decisions must stay exactly as they are.

In `NavGraphContent`, `invoke` casts its first argument to `g0.i_2` and its second to `Number`, then calls `renderContent` for every `id`. Inside `renderContent`, each branch tests whether `changed & 0b1011` equals `0b0010`. When it does, the branch casts the composer to `w_2`. If `B()` returns true, it calls `W()` and returns. The comment already explains the intent: for example, 2 and 6 match and 3 does not. But the names `i_2`, `w_2`, `B` and `W` say nothing about what happens. The same pattern appears in `ViewContent`, `HomeContent` and `MellowComposeLambda`, so this is a rename across several files rather than a fix in one.

The need is readability, not a bug. I am switching the parameter and cast types to `runtime.UiComposer` and the concrete cast to `runtimecore.DefaultComposer`. I am also switching `B()` to `getSkipping()` and `W()` to `skipToGroupEnd()`, and replacing the `g0.w_2` import with `runtimecore.DefaultComposer`. The rest of the branch structure stays as it is, including the mask, the equality target, the early return and the per-`id` duplication.

I could instead put `getSkipping` on the interface and drop the downcast altogether, which would remove the `DefaultComposer` cast. I am not doing that. It would change which code the call reaches and widen the change beyond a rename. It would also make these files disagree with how `ViewContent` and `HomeContent` are written. Keeping the cast to the concrete type preserves behaviour exactly, including the `ClassCastException` when a composer is not the default implementation.

Some edge cases must carry over unchanged. A `t1` that is not a composer, or a `t2` that is not a `Number`, still throws in `invoke`. When `changed` fails the mask test, the composer is never downcast at all. When skipping is false, the content still renders. Other files need the same treatment. `HomeContent` also uses `k()`, which becomes `consume()`. `MellowComposeLambda` uses `d0`, `f` and `w`, which become `startReusableGroup`, `changed` and `endReusableGroup`, and the comments there should follow. Any other callers or implementations of the old names probably need a search so nothing still refers to the `g0` composer types. The `app.ui.y_2` import is left as it is.

A test should pin down the skip decision for each `id`. With a `DefaultComposer` whose `getSkipping()` is true, `changed` values of 2 and 6 should lead to `skipToGroupEnd()` and no rendering, while 3 should render. With `getSkipping()` false, every value should render. A non-`Number` second argument to `invoke` should still throw `ClassCastException`.